The field-validation lookups (`getValidInfos` and `isValid`) are reached through the activity's general-purpose `activityHelper`. That hides where validation rules come from and ties every form to a catch-all helper. Forms should reach their rules through a clearly named, dedicated validation dependency. Rule behaviour must stay exactly as it is.

Right now the register submit listener takes its `User.pwd` rules from `activity.activityHelper.getValidInfos` and checks each one with `activity.activityHelper.isValid`. If the list is non-null, it shows the first failing rule's message in a Toast, sets `invalid` and breaks out of the loop. An empty list means no check at all. The same pattern repeats across the name-check, find-password, change-password, nickname, avatar and single-field listeners and activities. I'm moving these calls onto a `validationRules` field on the activity so the source of validation is explicit. I'm not wrapping the loop in a shared helper, because each caller reacts differently on failure: it breaks, returns, or re-enables the submit button.

The rename has to cover every caller at once, plus the base activity that declares and initialises the field, which probably lives in `LoginSyncActivity` or similar. It also needs its injection or setup. I'll grep for any remaining `activityHelper.getValidInfos` or `isValid` call. Tests should pin down the null-list, empty-list and first-failure-message cases for the password submit.